The horizontal picker, the one-line chooser used in forms, still sits on the old form item base. Forms now use the newer form field class, so the picker does not fit them cleanly. Its paint passes, pointer handling and change notifications do not line up with what the form calls and what listeners expect. Its selected-item fill also always uses the shared palette highlight, so the app cannot darken it for low-memory devices. I want the picker to behave as a normal field of the new forms, still reporting choice changes to its listener, with a selection fill the app can set.

HorizontalPicker currently extends FormItem and works with a GlyphFont renderer in layout and in painting. It fills the selected slot with Palette.highlightColor. It exposes paintSelectedText, paintSelectedItem and pointerPressed, and on a left/right key or a pointer hit it calls listener.handleButton(this). Items and itemBounds are stored reversed, so the display slot for selectedIndex is items.size() - selectedIndex - 1. That mapping is correct and should stay.

The form code now works with Screen2. Screen2 paints an item in two passes: paint for the whole item and paintContent for the label and value. It takes pointer input through handlePointer and holds a PopupListener, and its renderers are TextRenderer2. While the picker extends FormItem, none of its overrides are reached from a Screen2-based form. Its listener call also targets a method the new listener type probably does not have. So I will rebase the picker on Screen2, switch its renderer locals to TextRenderer2, and rename the three methods to the canonical names so they override the base passes. Screen2 keeps some aliases for old names, but overriding an alias would only work if the base routes through it. Overriding the canonical member is more direct. Change notifications become listener.onPopupHidden(this), and the fallback on a pointer miss becomes super.handlePointer.

For the colour, I could keep reading Palette.highlightColor and have the app change the palette. That would recolour every other user of that shared value too. Screen2 already exposes its look as public statics that QuranApp adjusts for low memory. A public static selection colour on the picker follows the same pattern. Its default is 0xC9BA7D, and QuranApp can darken it when memory is low.

Some things still need a look. Theme.getSelectedDigitStyle must now return a TextRenderer2, since the low-memory branch assigns it to one. Screen2 must provide handlePointer with a compatible boolean signature for the super call. My paint override takes (g, baseX, baseY) and hands them to paintAt. The Screen2 documentation describes paint as (g, y, dx), so I must confirm the two ints mean the same thing in the same order, or the picker will draw offset. The base needs the fields the picker relies on, such as renderer, colorId, lowMemoryBuffer, needsRedraw, y and height, so the picker does not shadow them. Callers that registered a handleButton-style listener must move to PopupListener.

A test should check several behaviours. With three items and selectedIndex 0, the highlighted slot is i = 2. Both the left and right key cases update the selection and notify the listener once through onPopupHidden. A pointer press inside an item rectangle selects it, flushes and notifies. A press outside every item falls through to the base handler's result. The fill drawn for the selected slot equals whatever the static selection colour holds at paint time. Both paint passes should refresh selectedItem from the current index before drawing, so the label always shows the current choice.